The backup status screen receives the list of children but stores each one wrapped in a single-item list instead of as a row the screen can show. The state should hold one displayable row per child, carrying the child's id, current flag, name and photo, so the screen can render the children directly.

Right now CollectCountsLambda sizes an ArrayList from the incoming list and adds listOf(child) for each Child. What ends up in the owner's MutableStateFlow on BackupStatusViewModel is therefore a list of one-element lists. The screen needs ChildUiState rows, so I build one per child from guid, isCurrent, firstName and imageData. An empty input still gives an empty list.

Child carries no gender, birth date or age that I can reach cleanly here, so I fill the rest of ChildUiState with Gender.MALE, LocalDate.now(), a fresh Age(), false and 0. These are placeholders, and the backup rows probably only show name and photo. I still need to check that whatever reads this state flow expects ChildUiState, and whether the flow's declared type has to change. A test should feed in several children and check that each row keeps its guid, current flag, name and image bytes in input order, and that an empty input gives an empty list.